The benefit activity builds its whole navigation graph inline inside `setContent`. It starts at a generic start route and registers only Benefit, Help, Referral, Checkout and a dialog. The benefit flow now needs more screens: check-in detail, Naver point exchange consent, exchange result screens, a coupon guidelines sheet, and success, failure and insufficient-point screens. Each needs its own callbacks into the activity and view model. Growing this inline block would make the activity unmanageable. Please have the activity open directly on the benefit screen and host the fuller set of routes, with graph setup kept out of the activity body.

Right now `BenefitActivity` calls `NavHost` with `startDestination = Route.StartRoute.route`. It then declares its destinations in a trailing lambda using `specialComposable` and `specialDialog`. Benefit takes `state.value?.destination` itself, Help, Referral and Checkout read fields off it, and the dialog dismisses through `doOnBackPressed()`. Every new screen needs more lambdas wired into `viewModel` and activity methods. Adding the exchange, coupon and result screens here would bury `onCreate` in navigation wiring.

I want to pass `NavHost` a `builder` argument: a graph object that implements `(NavGraphBuilder) -> Unit` and is built from `viewEventParam`, the activity, `state` and `navController`. That object registers `Route.Benefit.route`, so the start destination switches to that route and the start route always matches a registered entry. The per-screen content and callback objects live beside it. Keeping the code inline with helper functions would still leave the activity owning every callback, which I want to avoid. Those objects need to reach `viewModel`, `appSchemeHandler`, `onPermissionGranted` and `requestPermissionLauncher`, so I relax those from private to internal. That keeps them module-scoped without exposing them publicly. `navController` and the authentication launcher can stay private here.

Some things need care. The old dialog destination called `doOnBackPressed()` on dismiss, so I still need to check where dialog display and back handling end up in the new graph. The Help/Referral/Checkout content tied to `state.value?.destination` is being replaced, so their callers need a look. A test should confirm a few things. The host opens on the benefit route. Check-in detail navigates to `Route.HomeRoute` and loads its banner. A granted permission still calls `onPermissionGranted`. Back from a sub-route returns to the benefit screen.